Offline book search stops paging too early. When an installed book has no hits for the query, for example the newest book, the first page comes back empty and the search reports that there are no more results. The matching entries in older books then never appear. A cancelled offline search also tells its listener that it was not cancelled. Paging should continue past books without hits, and the listener should get the real cancel state. Each search should also clean up after itself, so that opened PDFs and worker threads do not pile up over repeated searches.

In finishSearch, the "more results" decision looks at the entries of the first section and treats the page as full only if that count equals getPageEndIndex(). That count is the number of hits, not the number of books searched. If a book yields no entries, or no section exists at all, moreResults is false and hasMoreResults ends up false, even when hasMoreBooks() would allow another page. This is the case where the newest book has no hits: the page is empty and paging ends. The right question is whether the loop got as far as this page's end index. I will compare bookIndex, which is probably the position of the book the loop has reached, against getPageEndIndex(), so that books without hits still count toward the page. I will keep the cancelled short-circuit and the hasMoreBooks() check as they are.

The second bug is timing. finishSearch sets cancelled back to false and then posts a runnable that reads cancelled. By the time the runnable runs on the main looper, the flag is usually already false, so onSearchFinished almost always receives false. Moving the reset into the runnable would open a race with a new start, so the simpler fix is to copy the flag into a final local before resetting it and pass that copy to the listener.

In the per-page PDF search, closeDocument is only reached when the whole block succeeds. If openPage, searchPage or the later processing throws, the catch logs the error and the document stays open. I will declare the document outside the try and close it in a finally block, guarded by a null check because newDocument itself may be what throws. pdfPageIndex still advances after the try as before. Whether the ParcelFileDescriptor is released along with the document still needs a look in the pdfium wrapper.

start creates a new single-thread executor on every call and never shuts it down, so every search can leave an idle thread behind. I could keep one executor as a field, but the per-start design keeps searches isolated, so I will keep it and call shutdown() right after execute(). The queued performSearch still runs, and the thread exits afterwards. This requires declaring the variable as ExecutorService instead of Executor and changing the import to match. I also want to update the comment there.

A test should install two books where the newest has no hits for a query such as "Artikelnummer". It should start the search at page 1 and wait until searching ends. It should then assert that the sections are empty and that getHasMoreResults() is true. Finally it should call performSearch again and check that the catalogue's entries appear. A check that a cancelled search reports true to its listener would also be worth having.